Three reliability problems in the cloud storage base class need fixing. Opening a file browser crashes when no browser is available, instead of returning nothing. A copy that throws an exception can still be reported as successful. The sync loop retries failed passes under the wrong condition, when it should retry only after a delta sync attempt. Each should fail cleanly and report accurately.

In the method that builds the file browser, all three paths cast whatever getCloudStorageFileBrowser() returns and call init on it straight away: the "root" gateway with no temp entry, a non-null temp, and the outer else. If the factory returns null, init throws. I will guard each init call with a null check and let the method return null, since the method already hands back null in the non-root branch and callers probably cope with that. I won't wrap it in a try/catch, because that would hide real init failures. In the copy routine, the catch block only prints the stack trace. So result_copyFile may still hold whatever it had before the exception, possibly a success value, and the finally block and caller then see the wrong outcome. Setting it to false in the catch fixes that.

In the sync loop, the comment says a failed pass is retried after a delta sync attempt, but the code checks tryCount > 0. That retries any failed pass after the first one, delta or not. It probably also skips the retry when a delta sync fails on the first pass. I will test doDeltaSync instead. I still need to check that doDeltaSync gets cleared or changed inside the loop, so a failing delta pass can't retry forever. Tests should cover a null browser from the factory in every branch, a copy that throws and returns false, and a failed full pass with no retry compared against a failed delta pass that retries once.